When LaunchMain starts MainActivity under Robolectric, it prints the on-screen texts and saves a screenshot to target/screenshots/start.png. Both come only from the activity's own decor view. Anything open in a dialog or bottom sheet is missing from the text dump and from the image. I want both outputs to show everything actually on screen, including those separate windows, so the launch report matches what a user sees.

Right now LaunchMain takes `activity.window.decorView` as the only root. It runs `screenTexts(root)` for the printed list and calls `root.draw` into a bitmap sized to that root. Dialogs and bottom sheets attach their own window with its own root view, so they never appear in that tree. That is why both outputs miss them. Robolectric runs the real `WindowManagerGlobal`, so I can ask it for `windowViews`. I keep only the ones where `isShown` is true, because a dismissed or hidden window should not be reported. I expect the activity's window to come first in that list, which keeps its texts at the top of the dump and lets dialogs paint over it.

For the text dump I flatMap `screenTexts` over those windows. For the image I keep the bitmap sized to the decor view and draw each window in turn. A dialog's view draws from its own origin, so I get its position with `getLocationOnScreen` and translate the canvas to it between save and restore. Without that, every dialog would land in the top-left corner. A window that reaches past the decor bounds just gets clipped, which is fine for a preview. I'd check by opening something that shows a dialog at launch: its text should be printed and it should appear composited at its place in start.png.